Robolectric tests that run after other tests in the same JVM misbehave when a screen starts another screen through the util library. It starts from an earlier test's leftover screen, so the current test never sees the start. Each test should start from its own screens only.

forgetScreens exists because Robolectric never destroys a test's screens. Today it strips earlier tests' activities and fragments from EasyBLE's observers, and from the router, so they cannot answer a later test's calls. The blankj util library keeps its own state, though. Once initialised, it holds on to that application and the screens it tracked. ActivityUtils.startActivity then probably picks an earlier test's top activity as the context to start from. That start lands on a stale activity's shadow, and the current test's opened check never sees it.

Rather than reaching into the library's private activity list with reflection, as I do for EasyBLE, I'll call Utils.init with RuntimeEnvironment.getApplication() at the top of forgetScreens. That points the library at this test's application, and I expect it to drop the old screens. I still need to check that re-init really clears the old list. A test should start a screen via ActivityUtils in a second test of the same JVM and assert that opened sees it.